Robolectric tests leak state into each other: a splash thread left running by an earlier test acts on the next one, and books and database entries from earlier tests remain in the book folders. Each test class works around this in its own way. Preparing the device for a test should give every test a clean device, so that no test has to tidy up itself.

Right now Screen.device() mounts storage, connects Wi-Fi and clears the instance fields of the BookDatabase and UserManager singletons. Everything else is left to the test classes. LibraryJobsTest finds and interrupts any thread whose class is SplashDelayThread, joins it, idles, and deletes the books folder's parent and the epub folder. StoreTest deletes store books numbered 2001 to 2004 through BookDeleter. ReaderJobsTest deletes every book in an @After method. The cause is the same in each case: Robolectric keeps static fields and threads between tests, and DisplayMetricsProvider fixes its folders when the class loads. I want device() to stop the splash thread, idle, and empty both folders before it forgets the singletons. The order matters: a splash thread that is still running could touch the app after the reset.

I match the splash thread by a class name ending in ".SplashDelayThread" rather than with instanceof, which probably keeps Screen from depending on that class directly. I should check that the name still matches. Once device() does all this, the three test classes can drop their workarounds. The catch is LibraryJobsTest.forgetDatabase, which calls device() just to reset the database. Calling device() there would now also wipe the folders, so it should clear only BookDatabase.instance through reflection. ReaderJobsTest.missingBookSaysSoAndCloses calls device(), which throws Exception, so that test must declare throws Exception. A test should confirm that a book imported in one test is missing from the next, and that no splash thread from an earlier test is still running.